The mixed zoom tool is still written against the old concrete view type, the old world-reference getters and the old projection and visibility exceptions. The rest of the map code, including the controller base class it extends, is moving to the ILcdGXYView interface and the TLcd exception types, so the tool no longer lines up with its base class. The tool should work with any view that implements ILcdGXYView. Raster picking, scale fitting and the Ctrl key bindings should behave as before, and candidates whose transformation fails should still be skipped.

MixedZoomTool extends ViewController and overrides startInteraction and terminateInteraction, both of which take a GxyView today. Seven private helpers take the same type: installKeyBindings, installAll, installStroke, uninstallKeyBindings, uninstallAll, uninstallStroke and tryCandidates. selectAt, resetValues and the scale-setting method keep the result of getGXYView() in a GxyView local. In tryCandidates and applyZoomValues the world reference comes from getWorldReference(), and the view-to-world transformation comes from getViewXYWorldTransformation(). The failure paths catch NotVisibleException and ProjectionException.

The need comes from the shared API moving on. The view interface is now ILcdGXYView. Its accessors are getXYWorldReference() and getGXYViewXYWorldTransformation(). The exceptions are TLcdOutOfBoundsException and TLcdNoBoundsException. Because both interaction methods carry @Override, they have to match whatever ViewController now declares, and getGXYView() will probably hand back the interface type. The smallest faithful fix is to change the types, calls and catch clauses one for one and leave the logic alone.

I could keep GxyView internally and cast at the boundary, or add an adapter between the two. I reject both. A cast would fail at runtime for any view that implements the interface without extending the concrete class, and an adapter adds a layer for no gain. The body calls setWorldOrigin, setViewOrigin, setScale, the world-reference getter and the transformation getter, and these look like interface methods. So typing everything as ILcdGXYView costs nothing and widens the set of views the tool accepts.

The exception mapping needs care. In tryCandidates the old NotVisibleException catch becomes a catch of TLcdOutOfBoundsException, and the comment there says the current raster is skipped. In applyZoomValues the ProjectionException catch becomes TLcdNoBoundsException and still calls resetValues(). I need to confirm that viewToWorldBounds and worldToModelBounds now throw those exact types. If one of them throws the other exception, the meaning of "skip this candidate" would quietly change or the code would fail to compile. The JComponent casts in installStroke and uninstallStroke stay safe, because installKeyBindings and uninstallKeyBindings check instanceof JComponent before calling into them. That still holds with the interface type. resetValues still tolerates a null view, as its comment says.

Other code needs the same migration. The zoom handler's canHandle and casts, the coordinate tracker's field, setter and getter, and the scale-to-raster action's helpers and catch clauses all need it. In the coordinate tracker, setGXYView still declares its oldView local as GxyView, so that file needs a look before it will compile cleanly. I should also search for any remaining imports of the old types and for remaining calls to getWorldReference.

A test should start an interaction on a view that implements ILcdGXYView but is not the old concrete class. It should check that the Ctrl bindings go on once and come off cleanly when the interaction ends, since MultiAction counts every add. It should click on a raster and get sorted values back, with values[0] the smallest scale. A click outside a raster should move on to the next candidate and end in resetValues. A transformation that throws TLcdNoBoundsException in applyZoomValues should reset the values rather than propagate.